Intent action suffixes such as ".MAIN" and ".SignIn", and the sign-in preference keys "LastSignInAccount" and "LastSignInPassword", are typed as raw string literals in several activities. A typo in any one copy breaks navigation or sign-out without warning. Each of these strings should be defined once and shared.

SignInActivity launches the main screen by building an Intent from getPackageName() plus the literal ".MAIN", and it saves credentials under the literal keys "LastSignInAccount" and "LastSignInPassword". NotificationDetailActivity repeats ".MAIN". UserSettingsActivity removes "LastSignInPassword" by literal on sign-out. WelcomeScreenActivity builds its action from ".SignIn". If the writer and the remover of a key ever differ, the password stays stored. If an action suffix drifts from what the manifest declares, startActivity fails to resolve.

I will give each string one owner. The action suffix goes with the activity it targets, as ACTION_MAIN on WelcomeScreenActivity and ACTION_SIGN_IN on SignInActivity. The preference keys go on User, next to autoSignIn, which probably reads them. That code still needs a look so it uses the same constants. The values must not change, so stored preferences and the manifest intent filters keep matching. A test should check that signing in and then signing out leaves no LastSignInPassword entry, and that both action strings still resolve to an activity.